The generated serializer code for StopIn is hard to review. In its deserializer the locals holding the four decoded strings have meaningless names that do not follow element order: index 2 lands in one called localVal3 and index 3 in localVal2. A comment is needed just to say which value becomes which constructor argument. The encoder and decoder also pass a copied descriptor alias around. I want this code to read plainly so the field-to-argument mapping can be checked at a glance. Encoding and decoding must behave exactly as they do now.

Right now the deserialize method in StopIn's serializer copies descriptor into a local called serialDesc$iv and uses that alias for beginStructure, every decodeElementIndex and decodeNullableSerializableElement call, and endStructure. The loop flag is localDone0 and the element index is localIterValue12. The four strings are n for index 0, localVal1 for index 1, localVal3 for index 2 and localVal2 for index 3. The constructor call passes seen0, n, localVal1, localVal3, localVal2. The comment in case 0 says that order corresponds to stop_label, address, name and location_id, so the mapping is correct. It just cannot be seen without that note. The serialize method uses the same alias and writes each element only when shouldEncodeElementDefault is true or the field is non-null.

The problem is readability, not behavior. A reader who sees localVal3 before localVal2 in the constructor call will suspect a swap, and the explanatory comment is the only thing that settles it. If I name each local after the field it fills, the order is self-evident and I can drop the comment. I will use stopLabel, address, name and locationId, plus done and index for the loop state. The byte-width comment on seen0 still explains something real, so I keep it.

I could instead keep the odd names and expand the comments, or reorder the locals without renaming them. Both leave the reader cross-referencing indices. Renaming fixes the cause. I will also drop the serialDesc$iv alias and use descriptor directly, since the alias only repeats that field. This is worth a quick check: the substitution is equivalent only if nothing reassigns descriptor between the copy and its uses within one call. It is probably a fixed field of the serializer, but I'll confirm it.

The control flow stays exactly the same. The cases remain 0 to 3 with bits 1, 2, 4 and 8 set in seen0, and -1 still ends the loop. Any other index still throws UnknownFieldException with that index. Each decode still passes the previous value of the same local as its last argument. On the encode side, the null-omission conditions and the index passed with each field stay unchanged. A local called name or index does not collide with anything else in these methods. I will check that the new names do not shadow a member used later in the same method.

The sibling DTO serializers and data-class helpers carry the same kind of leftover names and aliases, such as localObj1 and localInt2 in StopDto and the hash and string temporaries in NoteDto and LocationPatch. They probably get the same cleanup so the generated-style code reads consistently. Each of those also needs to preserve its exact behavior, including NoteDto's hashCode still dereferencing id directly.

A test should pin down round trips for StopIn with each field set on its own. That catches any accidental swap of name and locationId, which is exactly the mix-up the old naming invited. Other cases to cover:
- All fields null encode to an empty structure and decode back to all nulls.
- A payload missing some keys decodes those fields as null.
- An unexpected element index still raises UnknownFieldException.